When changing a version's game or loader from its settings page fails, for example because Fabric has no list for the chosen game version, nothing tells the user. The failure only goes to the log, and the version silently stays as it was. The user should see a short message saying the change failed and why.

Today, ModifyVersionScreen.modify hands the task to GameInstaller with two callbacks. The failure callback only logs a warning under the "ModifyVersion" tag, "Can't change <name>: <message>", and returns. The version's json stays untouched, which is right, but from the user's side the confirm button seems to do nothing. I'll keep the log and also show a toast through ToastHost, built from a LocalizedMessage with a new string resource that takes the version name and the installer's message. That way the text is translatable instead of a hardcoded concatenation, and it carries the same reason the log records.

ModifyVersionTest already drives a Fabric change to 1.20.1, which the mirror doesn't serve. After the existing sleep, I'll settle the UI and assert the latest toast reads exactly "Can't change fabric: No such game version: 1.20.1". The English string has to produce that text. The test should still check that the json keeps 1.20.4, and the class comment should say that a failed change explains itself.